The detail screen's status bar setup calls ImmersionBar through short, unclear method names, and it reads the status bar height through an unclear static on another class. The calls should use the library's readable public API. The behaviour stays the same, and the code becomes understandable and maintainable like the other activities.

In setStatusBarMode, DiningDetailActivity chains k0(isTopCustomize, getDefAlpha()), l0(R.id.rl_top2) and E() on getImmersionBar(). It also fills statusBarHeight from com.gyf.immersionbar.g.z(this) before it works out scrollStartOffset and scrollEndOffset. Those names say nothing about what the calls do. The same sequence shows up elsewhere in the project, in LoungeDetailActivity, where I'm switching to statusBarDarkFont, titleBar, init and ImmersionBar.getStatusBarHeight. I'll do the same here: statusBarDarkFont(isTopCustomize, getDefAlpha()), titleBar(R.id.rl_top2), init(), and ImmersionBar.getStatusBarHeight(this).

This is a pure renaming, so nothing should change at runtime. I still need to confirm that each short name is the same method as the named call I'm putting in its place. The one that worries me most is g.z against getStatusBarHeight, because statusBarHeight feeds both scroll offsets. The file probably needs an ImmersionBar import once the fully qualified g reference is gone, so I'll check that. A quick manual run should show the status bar font toggling and the title bar sitting below the status bar, with the fade starting at the same scroll position as before.